The patrol-info call in the river admin patrol screen takes an argument named `page`, but the server reads it as a patrol status filter. Callers can think they are paging through results. The name and comment should say it is a status, where 1 means a running patrol.

Right now `getPatrolInfo(int page, ...)` builds a GET to `/river_sir/get_all_patrol_river` with `user_id` and puts the argument under the key "status". A comment there even admits the page value is sent under "status". So the endpoint filters by patrol status and nothing paginates. The `page` name carries through the Contract's `Model.getPatrolInfo` and `Presenter.loadPatrolInfo`, and through the presenter that forwards it. Anyone reading the presenter would probably pass page numbers such as 0, 1, 2 and get back patrols filtered by status without noticing.

I'll rename the parameter to `status` in the model, the Contract interfaces and the presenter. I'll also replace the comment with one saying only patrols with that status are asked for and that 1 is a running patrol. The request itself stays byte-for-byte the same: same key, same string conversion, same URL. So this is a naming fix with no change in behavior.

I still need to check the view's call sites of `loadPatrolInfo`. Any that pass a page-like counter are probably a real bug and should pass the intended status. A test should pin down that `getPatrolInfo(1, ...)` sends "status" with the value "1".